Phone, ID-card, name and password checks go through a helper whose method names vary from screen to screen: isPhoneNumber, isValidPhone and isValidMobile for phone numbers, isValid and isValidIdCard for ID cards, and both hasInvalidChars and hasIllegalChars. The same check should be called the same way everywhere, so the screens validate consistently and the helper stays easy to maintain.

In the add-visiting-card screen, the phone check before sending the SMS verification calls IdCardValidator.isPhoneNumber. Other screens check phone numbers with isValidPhone or isValidMobile, ID cards with isValid or isValidIdCard, and passwords with hasInvalidChars or hasIllegalChars. Each spelling of the same check is a place where behaviour can quietly drift. I am consolidating the helper under the name IdCardUtils, with one method per check: isValidPhone, isValidIdCard, isValidName and hasIllegalChars. Here that means switching the import and calling IdCardUtils.isValidPhone. The empty-phone branch and both dialog messages stay as they are.

Every caller of the old class has to move in the same step, or the build breaks. That includes the registration, credit-contract, edit-user-name, check-user-info and update-password screens. Any remaining references to IdCardValidator still need a search. The merged isValidPhone should accept and reject exactly what isPhoneNumber did. A test should cover valid and invalid phone numbers so that a stricter or looser rule does not slip in unnoticed.